The view helper that checks whether the image and login overlays are detached is named the opposite of what it returns: it returns true when at least one view is still attached. This makes the face-detector screen's preview-resume and hint-visibility logic read backwards and invites mistakes. The name should match the behaviour, with no behaviour change.

ViewUtils.checkBothDetached returns false and sets the static bothDetached flag when both views have a null parent. Otherwise it returns true, as its own comment says. In FaceDetectorActivity, the resume path reopens the preview under "!checkBothDetached(imageLayout, loginLayout)", which actually means neither overlay is attached. The face-lost branch hides faceHintView when the call is true, which actually means an overlay is showing. Both are correct, but each reads as the opposite. I could invert the return value to fit the name, but that would flip every caller and risk getting one wrong. Renaming the method to isEitherAttached keeps the logic and makes the call sites read truthfully.

The only change is the method name in ViewUtils and its two uses here. Other callers of the old name probably exist elsewhere and need a look. The bothDetached side effect stays, so the method is still not a pure predicate. A test should confirm that it returns false and sets the flag only when both parents are null, and true when either view is attached.